The constructor of SettingMineInfoActivity builds its red point key list in a local array with an unhelpful name, strArr, which reads as generic and tells a reader nothing. Rename it to something meaningful so the code is easier to follow. Behaviour must stay exactly the same.

Right now the SettingMineInfoActivity constructor allocates a six-element String array called strArr and fills it with the keys "rp.meinfo.avatar", "rp.meinfo.gender", "rp.meinfo.mobile", "rp.meinfo.phone", "rp.meinfo.mail" and "rp.meinfo.name", in that order. It then assigns the array to this.redPointKeys. The name strArr only describes the type, not what the array holds, so anyone reading the constructor has to look at the field assignment to see its purpose.

I'm keeping the change to a rename of the local variable to keys. I could also turn this into an array initializer or inline it into the field, but that is a bigger edit than the naming problem calls for. Since the variable is local to the constructor, nothing outside it has to change. The key strings, their order and the array length all stay the same, so markItemRedClicked and anything else that uses redPointKeys keep seeing identical data. No new test is needed. At most, an existing check that redPointKeys holds those six keys in order should still pass.